Two share tests in ShareTest depend on the order the tests run in. ShareToInfoModel holds static state, and a user-space id left behind by an earlier test can change what PersonalShareDetailActivity shows or confirms. The tests should give the same result whatever ran before them.

These two tests set up ShareToInfoModel by hand before building PersonalShareDetailActivity. They reset useridarray and usernamearray to match what the picker would produce, but they leave userSpaceId alone. Because ShareToInfoModel is static, a userSpaceId set by another test in the same JVM probably carries over. The activity then likely treats the share as aimed at that user space rather than at the ticked circle, and the ll_shareto visibility check or the "转给俱乐部的朋友" confirmation comes out wrong depending on test order.

I could clear all of ShareToInfoModel in a shared @Before. Other tests in this class may depend on state carried between steps, though, so that needs a closer look before I do it. The narrower fix is to set userSpaceId to an empty string in each test next to the other picker fields. That keeps each test's setup self-contained. Both the ShareUserSpaceM test and the PostModule test should then pass no matter what ran earlier.